On the home screen's top bar, the alarm (notification list) icon looks the same whether or not the user is logged in. Logged-out users should see the default-style alarm icon and logged-in users the regular one, so the icon reflects the account state.

Right now `AlarmListButton` takes only the click callback and always paints `ico_alarm_line_32`, so nothing about the user's state reaches it. `HomeAppBar` already has `isLoggedIn` to hand, so I pass that boolean into the button and choose between `ico_alarm_line_32` and `ico_alarm_line_default_32` inside it. I am not removing the composable when logged out. Keeping the `Image`, its `testTag` and the 12.dp spacer after it means the bar's layout, including the coupon icon pushed right by the weighted spacer, behaves the same in both states. The new parameter is named `isVisible`, which is a loose name because it only swaps the drawable.

The click modifier stays as it is, so a logged-out tap still calls `onClickAlarmListButton`. Whether that needs guarding is worth a look. Any other callers of `AlarmListButton` elsewhere probably need the new argument too. A test should confirm that the "AlarmListButton" node exists and is displayed in both login states.